The ViewHolder used by the order-check list adapter has field names that don't match the views they hold. nameText holds the start address and distanceText the end address. timeText holds the money view and priceText the time view. countText holds the state line, and headImage is actually the delete button. A comment in getView even warns readers about the swap. Anyone reading or changing this adapter can easily write a value into the wrong view. Please rename the holder fields so each one says what it shows. Nothing visible on screen should change.

Right now getView inflates item_order_check and binds each view into a ViewHolder field whose name describes something else. The start-address view item_order_check_startadd_tv goes into nameText, and the end-address view goes into distanceText. The money view item_order_check_money_tv lands in timeText and the time view item_order_check_time_tv lands in priceText. The state view goes into countText, and the delete icon item_order_check_del_tv goes into headImage. The setters are correct: the demand-type string reaches the time view and the yuan amount reaches the money view. But that only works because each setter follows the swapped binding, which is why the comment explains it. The holder probably came from another list item layout with a head image, name, price and distance, and was reused without renaming.

I see two ways to make this readable. One keeps the names and adds more comments. The other rebinds the existing names, for example pointing timeText at the time view and priceText at the money view. Comments don't stop the next mistake. Rebinding keeps misleading names like nameText and distanceText for addresses, and it means flipping setters, so the swap could be reintroduced. So I'll rename every confusing field in ViewHolder to match its view. The new names are startAddressText, endAddressText, moneyText, timeText, stateText and deleteImage. Then I update every binding and setter in getView. I keep timeText as a name but now bind it to the time view. That is the one spot where a half-done edit would silently put money in the time slot, so I need to check each use carefully.

The behaviour has to stay exactly the same. The money view still gets "￥" plus getDriverMoney() cut to an int. The time view still gets "预约  " plus getStartTime(), or the immediate-departure text when the demand type is 1. The state view still gets the cancelled message for type "0" and the HTML car-and-price string for type "1". For any other type, the code still leaves whatever text the recycled view already had; this rename neither fixes nor changes that. The delete image still gets ItemRemoveListener with the position, and the alpha calls on voiceLayout and detailLayout don't change. The comment about the swap becomes false after the rename, so I drop it.

Besides the adapter, the ViewHolder class itself needs its fields renamed. It also keeps a reference to CheckOrderAdapter. I should search the project for any other code that reads these holder fields, for example in ItemRemoveListener or elsewhere in this adapter. Anything still using the old names won't compile. That helps, but it only catches fields that were removed. It doesn't catch a place that now uses timeText while expecting the old money-bound view.

Because of that gap, a test should render one item and check each view by its resource id. It should assert that item_order_check_money_tv shows the ￥ amount cut to whole yuan, so 25.8 shows 25. It should assert that item_order_check_time_tv shows either the immediate-departure text or "预约" with the start time. It should also check that the start and end address views, the state line for types "0" and "1", and the delete click are all wired as they are now.